The app's JSON parsing goes through the GsonUtil helper in the external com.lornevik.utils package, while our other utilities live in com.cyrevel.utils. We want JSON helpers in our own package so callers such as the circle reply presenter stop depending on that library class. Behaviour should stay the same.

CircleReplayPresenter takes the reply response's data, turns it into a string, and asks GsonUtil.parseJsonGetNode for the "replyCount" node as an int. It then posts a CirclePostEvent with code 100002, the send id and that count. The only link to the lornevik helper is that one call and its import. The new com.cyrevel.utils.GsonUtils exposes parseJsonGetNode with the same signature, so here I only swap the import and the class name. The rest of the method stays as it is. I'm renaming in place rather than adding a wrapper around the old class, because the point is to drop the dependency entirely.

One edge case: GsonUtils.parseJsonGetNode returns null when the key is absent, so getAsInt would throw a NullPointerException. Whether the old helper behaved the same still needs a look. The same swap is needed in the other callers, including json2Obj becoming json2obj and parseList becoming fromJsonArray. A test should feed data containing replyCount and check that the posted event carries that count.